When a downloaded video is copied into a new local record, the local copy is always registered as MP4, even when the source file is AVI. AVI recordings should keep their format in the local copy, so they are stored and played back correctly.

In Handle_getVideoFile, the branch that creates the local record bean2 copies fileType and captureTime from the remote bean and sets isRemoteFile to false. It does not copy sufFIX. It also always calls table2.saveRecord_Video_mp4 with the downloaded filePath. So an AVI source gets a local record whose suffix comes from whatever RecordHelper.newRecord_Video sets, probably the MP4 default, and the file itself is registered through the MP4 path.

I'll copy sufFIX over before saveRecord, so the persisted bean carries the right suffix. Then I'll choose the save call from it: saveRecord_Video_avi when it equals RecordHelper.SUFFIX_avi, and saveRecord_Video_mp4 otherwise. Anything that isn't AVI, including a null suffix, keeps today's MP4 behaviour.

Whether saveRecord_Video_avi stores files the same way as the MP4 variant still needs a check. A test should download an AVI and an MP4 source and confirm each local record keeps its suffix and goes through the matching save call.